In the chip-style email field, deleting chips backward leaves stale entries behind. When text shrinks past the committed chips, the code tries to forget the deleted address by treating the whole removed tail as one key. That only works if exactly one chip was removed and no separator or trailing text came along with it. After this, re-entering a previously deleted address is refused as a duplicate, and the stored validity map no longer matches what is on screen. Every chip that is cut off should be forgotten, however many there are. Empty values should also never become chips.

Right now `values` maps each committed address to a valid or invalid flag, and `spanLength` marks where committed chips end. When the text gets shorter than both the previous size and `spanLength`, I reset `spanLength` and remove `beforeStr.substring(newLength)` from the map. That substring is the raw deleted text. It matches a key only in the lucky case where it is exactly one chip's value. If two chips go at once, or the chip's rendered text includes a separator or anything beyond `data.value`, nothing is removed. The duplicate check in the span-creation path, `!TextUtils.isEmpty(values.get(data.value))`, then blocks that address from ever being re-added.

Instead of guessing the key from text, I'll record each chip's key and its end offset when it is appended, in two parallel lists, `spanKeys` and `spanEnds`, kept in text order. On shrink, I pop from the tail while the last end is greater than the new `spanLength`, removing each popped key from `values`. A chip ending exactly at the new length survives, which is right because it is still fully present. A chip partly cut off is dropped, which matches `spanLength` being cut back. When the text becomes empty, I clear both lists along with `values`. I'm also guarding against an empty `data.value` at chip creation. Without that guard, an empty key could be stored and skew both the map and the lists. The record is pushed only after `spanLength` is updated, so the stored end is the real end.

A test should add two chips, then delete across both in one edit and check that both addresses can be added again. It should also check that deleting into the middle of the first chip removes it, and that clearing the field resets everything.